In the folder settings code of SettingsActivity, the array that holds the folder widget layout configuration is called `iconPackLayoutValues`. It has nothing to do with icon packs. It only holds the background color, two numeric settings and a border color for the folder layout. The misleading name makes the code harder to read and maintain. The variable should get a name that says what it holds, with behavior unchanged.

When the folder preview is not the first branch, this code sets `folderwidget_app_layout_type` to 2 for "GRID" and to 0 otherwise. It then fills a four-element int array and stores it under `folderwidget_app_layout_config_` plus `FolderLayouts.sizeCodes[1]`. For the "PEEPHOLE" background the array holds the folder background color with alpha set to 120, then 100, then 10, then the opaque color. Otherwise it holds the default nova folder background color, 100, 0, and that same color again. The local is named `iconPackLayoutValues`, but nothing here touches icon packs, so the name misleads whoever reads it. The clearer name is `layoutValues`, which matches the preference key it feeds. DebugInfoActivity is getting a similar cleanup, where the one-letter `l` becomes `location`.

This is purely a local rename. The variable is declared, assigned in both branches, read when its last element is copied from the first in the default branch, and read again when it is stored, so every use sits inside this block. I rename all of them together and leave the values, key strings and branch conditions exactly as they are. I'm not restructuring the array building, for example by extracting a helper, because that would widen a readability fix into a behavior-sensitive change. A test, if one exists, should pin down that for both background modes the stored int array under the config key is identical before and after.